The binding classes for our fragments and activities, the parking landing screen among them, map views to binding slots through hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs shift, and the bindings then look up the wrong views or none at all. The view-to-slot mapping should refer to views by their resource names, so that it stays correct across resource changes.

Today the static initializer of FragmentParkingLandingBindingImpl fills sViewsWithIds with raw integers, such as 2131362047 for slot 1 and 2131362617 for slot 10. Slots 1 to 10 come from this table, and slot 0 is the root coordinator layout. Nothing ties these numbers to the views they mean except the current resource table. The same literals turn up in sibling bindings: 2131362047 opens the parking availability, bus wait times, live parking and flights tables, and 2131362263 follows it in the first three of those. So they are shared view IDs, not per-class values. Any change that shifts ID allocation silently breaks every one of these mappings. I will replace each literal with its R.id reference and import com.selnolin.R. I keep the slot numbers exactly as they are, because the bindings array and the field assignments depend on those positions.

I am not switching to runtime lookups with getIdentifier. That would cost a reflection-style search for every ID and would lose compile-time checking. The R constants resolve at build time, and a typo fails the build. The main risk is pairing a name with the wrong slot. I map appBarLayout, collapsingToolbar, toolbar, equipmentWarning, firstView, titleText, buttonTwo, nonNetwork, cmpHeader and secondaryRecyclerView to slots 1 to 10, and each one should be checked against the layout file. The same conversion applies to the other binding classes, including layout IDs in setIncludes. A test should inflate each layout and assert that every binding field is non-null and has the expected view type.